When the app runs under Robolectric through the start command, work that the app schedules with WorkManager never runs. The periodic sync with the backend replacement therefore never happens, and neither does the push notification it produces. I want due work to run on its own while the driver waits, the way a device's job scheduler would start it. I also want an input command that forces all scheduled work to run right away, like forcing a job from adb. Without this, the sync and the flow from its notification cannot be exercised through the driver.

Right now StartApp reads commands from standard input: tap, type, back, wait, screen and shot. Its settle loop sleeps 100 ms and idles the main looper by 100 ms for the requested time. Under Robolectric nothing plays the role of the job scheduler, so enqueued WorkManager specs are never started. I could force the worker myself by constructing SyncDataWorker and calling doWork, as the new test's sync helper does. That would skip the real path, though. The better choice is the shared AppStart.runDueWork. It reads the scheduled WorkSpecs on a separate thread, because WorkManager's database is not read on the main thread. It picks those that are ENQUEUED and whose calculateNextRunTime has passed, or all the ENQUEUED ones when now is true. Then it calls startWork, so the workers run on WorkManager's own threads.

In settle I call runDueWork(activity, false) whenever ms % 1000 == 0, which means once per second of waiting, including the first step. Since it can throw, settle now declares Exception instead of InterruptedException. The new work command forces everything with now set to true, then settles for 2 seconds so the worker's calls and the notification can land. I also extend the class comment to list the new command. A test should check that after start and a due-work run, notification 1003 appears and its intent opens the notify screen.